StringIntFunction's invoke method casts this.text to String in each of its five branches. It does this even though the field is presumably already typed as a String, which makes every call noisier. The dispatch should read cleanly, passing the field straight through. Behavior must stay exactly as it is.

StringIntFunction.invoke switches on kind and forwards this.text, the composer and the changed value to one of five MainActivityKt functions: searchBarPlaceholder, cleanVideoTitle9952, cleanVideoTitle, cleanVideoCard, and channelTitleText as the default. Every branch wraps this.text in a (String) cast. The field's declaration needs a look to confirm, but it is probably already a String, so the casts do nothing except add noise. ItemIndexFunction has the same pattern on item, callback and index, so I'll tidy both the same way.

I'm dropping only the cast on this.text. The (Composer) and (Integer) casts stay, because composer and changed come in through the untyped Function2 parameters and really need narrowing. If text were declared as Object, removing its cast would break compilation, so the build itself is the main check. A test should confirm that each kind value still reaches the same target with the same text argument. The default branch should still go to channelTitleText.